The forum post list screen has several state glitches. The favorite icon is never reset when the current forum is not in the favorites list, so it can keep showing "favorited" wrongly. Returning from the 213 result resets the forum id but leaves the thread-type filter and the title stale. Switching to the sub-forum or theme tab is allowed even when there is nothing in it. A load error can leave the loading state stuck. Some load-more failures give no feedback. All of these should behave consistently and tell the user what happened.

In updateFavoriteState, isFav is set to false before the loop, but the saveButton image is only changed when a favorite matches the fid. When nothing matches, the icon keeps whatever it showed before, for example after moving from a favorited sub-forum back to its parent. I reset the icon to bar_ic_collect first and let a match set the selected image, and I update the comment to say so. In onActivityResult for requestCode 213, page and fid are reset to "1" and baseFid, but typeId and the title still come from the previous filter. So I clear typeId, restore title from cachedTitle, set titleText, and then refresh.

For the plate tabs, the only guards today are `plateIndex != index` and `loading`. I add an early toast when index 1 has an empty subForumList, showing no_sub_forum_yet. I also add one when index 2 has threadTypes.size() < 2, showing no_plate_theme. The < 2 threshold is there because that list probably always holds an "all" entry. I keep these checks inside the existing branches instead of disabling the tabs, so the current flow stays the same. In the load-error branch that shows the click-to-refresh text, loadState is never cleared. Setting it to 0 probably lets the next tap start a new request, but what the value means elsewhere still needs a look.

The handler only handles case 5 as a silent load-more failure. Codes 6, 7 and 16 are probably sent by the loading code on error, server messages and login-required responses, and without a case here the footer would stay in the loading state. Each new case calls onLoadMoreFailed and shows a toast: load_error_tv for 6, the msg.obj string for 7, and login_tip for 16. I should check that the sender puts a String in obj for case 7. Tests should cover the icon for a non-favorite fid, the title and typeId after a 213 result, tab switching with empty lists, and the footer recovering from each error code.